In the client map screen, the method that applies the speciality filter calls its parameter `categories` and names each element `categoryCode`. Those values are not category or speciality codes. They are zero-based positions into the speciality list, and they get shifted by one before they are compared with a vehicle's one-based `specialtyCode`. The misleading names invite off-by-one mistakes whenever someone edits this filter. Please rename things so the code says what the values are. The filter's behaviour must stay exactly as it is.

`setSpecialitiesSelection` takes an `Integer[]` named `categories`. If its length equals the size of `RetrofitManager.specialityList`, the label shows the "todas" string. If it is empty, the label shows "nenhuma". Otherwise the method looks up each value with `specialityList.get(...)` and joins the descriptions with ", ". It then rebuilds `mVehicles` by keeping every vehicle whose `specialtyCode` equals a selected value plus one. So every element is really a zero-based index, yet the loop calls it `categoryCode`. That word "code" suggests the same one-based domain as `specialtyCode`. A reader could easily drop the `+1`, or pass real codes into `get`, and get wrong descriptions or an out-of-range access.

I'll rename the parameter to `selection` and the loop variables to `index` in both loops. I'll also reword the two comments so they talk about selected indexes instead of categories. The same naming then runs through the whole method: the comment that explains the zero-based to one-based shift now matches the variable it describes. I considered converting the values to real codes at the call site. That would change what callers pass and would need the result handling for `CODE_ESPECIALIDADES` checked. Renaming fixes the confusion without touching behaviour, so I'll do only that.

The logic stays identical. The length comparisons, the `get` lookups, the separator rule `i < selection.length - 1`, and the `index+1` match all keep their meaning. The parameter name is local, so callers need no edit. A test should confirm that behaviour is unchanged. An empty selection should show "nenhuma". A full selection should show "todas". Index 0 alone should show the first description and keep only vehicles with `specialtyCode` 1.